The province-selection screen keeps the province names in a field called `date`, which is misleading: it holds names, not dates, and sits beside a parallel `id` array. Anyone reading the loading code, the hot-province step or the list-filling helper has to stop and work out what "date" means, and the comments repeat the confusing word. I want the field, the helper's parameter and the comments that mention it to say plainly that they are province names. Nothing the user sees should change: same list, same order, same "全国" header.

Right now the activity fills two parallel arrays from `list_province`, `date` with each entry's `getName()` and `id` with `getID()`, both sized to the list. Later, once `date` is non-null, it calls `getHotprovince()`. When that request succeeds, it passes `date` to `filledData`, and that method's parameter is also called `date`, which shadows the field. `filledData` walks the array, sets name and id per index, converts the name to pinyin with `characterParser.getSelling`, and takes the upper-cased first letter as the sort key. The only issue is the name. "date" suggests a timestamp, and the doc comment calling the two "parallel arrays" makes things clearer rather than murkier.

I'm going with `names` because it matches `getName()` and `setName`. I'm renaming the field, the `filledData` parameter, and the comments that mention the old name (the parallel-array doc, the chaining note, and the length note inside `filledData`) all together, so nothing still refers to "date". I'm keeping the parameter the same name as the field, so the shadowing stays as it is. That is harmless, because the only caller passes the field itself. I'm leaving `SourceDateList` alone for now. It has the same misleading word, but renaming it would touch more places and is better done as a separate step. The `id` array already reads fine.

Behaviour should not change. The null check before `getHotprovince()`, the index pairing with `id[i]`, and the sort still do exactly what they did. The field is private, so other files probably can't depend on it, but I'll search the project for any reflection or string use of "date" to be sure. I'll still rebuild and open the screen once. No new test is needed beyond confirming that the list still shows the same provinces with the same ids, letter headers and order.